When an API call in the login screen (and the other screens) throws instead of returning a response, for example on a dropped connection or a bad reply, the app crashes or the screen sits on loading forever. The failure should show up as an ordinary error state instead.

Today `LoginViewModel` runs its request in a bare `GlobalScope.launch`. It posts `Resource.loading(null)`, checks `networkHelper.isNetworkConnected()`, and then calls the repository. Only non-successful responses and the offline case become errors. If the call itself throws, nothing in the coroutine catches it. The exception probably goes to the thread's default handler, which on Android usually kills the process. If the process survives, `_loginResponse` is left holding loading.

Many view models share this shape (tv, slider, series, search, payment and others), so I want one shared helper instead of a try/catch copied into every body. I plan a `MutableLiveData` extension, `errorOnFailure`, that builds a context element to pass to `launch`, probably a `CoroutineExceptionHandler` that posts `Resource.error` to the same LiveData. Moving everything to `viewModelScope` would be a bigger change in scope and lifetime, so I'm leaving that aside. Cancellation is not routed to such a handler, which is fine here. A test should make the repository throw and check two things: the app does not crash, and the LiveData's last value is an error rather than loading. The normal success and offline paths should behave as before.